On the school detail screen, tapping the batch row can crash when the school data has not loaded yet. Tapping the follow or collect action while logged out opens the login screen but still goes on to run the action. Both should behave sensibly.

In the click handler, the `rl_batch` branch calls `schoolSource.getSchInfo()` directly. It checks that the info and its batch list are non-null, but never that `schoolSource` itself is. If the user taps before the data arrives, or after loading fails, that is a NullPointerException. I'll add a `schoolSource != null` check at the front of the same condition. Short-circuit evaluation then skips the popup and the tracking event in that state, and no other path changes.

In the logged-in check further down, the code starts `LoginActivity` when `isLoggedIn()` is false but then falls through into the `schId` branch. That probably fires a request that needs an account. Returning right after `startActivity` is the smallest fix, and it keeps the intent setup as it is. Tests should check that a batch tap with a null source does nothing, and that a logged-out tap only opens login.